The Album image picker has been upgraded to 2.1, and the intro-editing screen no longer builds against it. Its preview, camera and album calls depend on the old request-code style: `start(int)`, `AlbumWrapper`, `title`, `checkFunction` and `Album.parseResult`, and 2.1 no longer offers these. The base activity's overridable hooks have also been renamed.

The screen should build again with the upgraded library and base class. Users must still be able to preview chosen photos, take a photo, or pick up to three from the gallery, and every new photo must still pass through cropping before it is added.

Right now this activity drives the Album library through request codes. `previewPhoto` starts `Album.gallery` with code 555. `openCamera` starts `Album.camera` with 666. `openAlbum` casts to `AlbumWrapper`, sets a title, a select count of `3 - photoPaths.size()`, three columns, camera enabled and `checkedList(photoPaths)`, then starts with 999. `onActivityResult` checks each code for `RESULT_OK` and reads paths with `Album.parseResult`. For 555 it replaces `photoPaths` outright. For 666 and 999 it passes the paths to `cropPhotos`, and the cropped result returns under request code 200, where photos are actually added.

The root cause is the library upgrade. In 2.1 results come back through an `Action` passed to `onResult`, and `start()` takes no request code. That means the 555, 666 and 999 branches can never fire again, and `parseResult` and `AlbumWrapper` no longer exist. I can't bridge the old style with a request code, so each call gets its own callback. I'm choosing to move each branch's body into its callback with minimal reshaping, not reorganising the flow. That keeps the crop-then-add behaviour identical and leaves case 200 as the single place where photos and names are recorded.

The call shapes change as follows. The camera becomes `Album.camera(this).image()`, and its callback receives a single `String`. `cropPhotos` takes a list, so I wrap the path in a mutable `ArrayList` via `Collections.singletonList`, in case anything downstream modifies the list. The album becomes `Album.image(this).multipleChoice()`. The title moves into a `Widget` built with the dark builder, and select count, column count and camera stay as they were. The callback gets `AlbumFile`s, which I map to paths before cropping. The gallery becomes `checkable(false)`, and its callback assigns `photoPaths` exactly as case 555 did, leaving `photoNames` untouched as before. I'm not carrying `checkedList(photoPaths)` over to the album picker. I still need to confirm whether 2.1 needs it on the image builder; the remaining-slot limit still comes from `selectCount`.

Cancellation needs a look. The old code guarded on `RESULT_OK`. With callbacks, `onResult` should probably fire only on a real selection, so a cancel does nothing, as before. I won't add an `onCancel` handler unless that turns out to be wrong. The preview guard `position < photoPaths.size()` stays as it is. The callbacks use `@NonNull`, so I must make sure the support annotation import is in place, and `Collections` and the new Album types need importing. `onActivityResult` shrinks to just the 200 case, and its comment gets updated to match.

The base activity's hooks have been renamed, so I update the overrides here too. `getStatusBarColor` becomes `getPageCode` and still returns 13. `setToolbarPadding` becomes `onConsumeInsets` and calls `applyTopInset` on `rl_toolbar_parent`. I also rename the private `initViews` to `setupViews` to match the other activities. The same migration is needed in the person-info and real-name-verification screens, which use the same request-code pattern for the camera (and, in person-info, the album), and any remaining `Album.parseResult` or `start(int)` calls elsewhere will also fail to build.

Most of this is hard to unit-test, so I'll mostly verify it on a device. A camera shot should open the cropper, and after cropping the photo and its name should appear. A gallery pick should respect the remaining count when one or two photos already exist, and each pick should be cropped. Previewing should still update `photoPaths`. Cancelling any picker should leave the list unchanged. The toolbar inset should still be applied correctly under the renamed hook.